SerializableVector3D and its sibling geometry classes are still built on the in-house util.point types and util.format.NumberPrinter. They should instead sit on the georegression point types and EJML number formatting used by the rest of the project, so the geometry code relies on one shared library stack.

SerializableVector3D currently extends util.point.Point3d to gain public x, y, z doubles. Its toString builds the class name followed by the three components, each passed through util.format.NumberPrinter.format, and ends with "}". I want it to extend georegression's Point3D_F64, which also exposes public double x, y and z. That way the constructor and the field access in toString keep compiling. The float sibling, SerializableVector3F, moves the same way onto Point3D_F32. Plane, PlaneD, Vector3d, Vector3f and Line3 lose NumberPrinter as well.

For formatting I'll use EJML's FancyPrint and call its s method for each component, keeping the concatenation pattern unchanged. The exact digits FancyPrint produces probably differ from NumberPrinter's, so any test that compares toString output needs a look. A test should pin down that the class name comes first, the three components follow in x, y, z order, and the string still ends with "}". Serialization also needs checking, because the new superclass decides which parent state is written.